The loading-spinner popup code in our activities names the inflated popup layout differently in each screen, as parent, inflate or vv. In PayActivity the name parent is misleading, because it reads like the anchor view. The inflated view should have one clear name everywhere, so these near-identical blocks are easy to read and compare.

In PayActivity the popup helper inflates R.layout.popwindow_blank2 into a local called parent and passes it to the PopupWindow constructor as its content. This only runs when popwindow is null or not showing, and the window is created at MATCH_PARENT size, touchable and focusable. The code works, but the name is wrong. The view is the popup's content, not a parent or anchor. In LoginActivity the identifier parent is the anchor handed to showAtLocation, so the same word means opposite things in sibling screens. RealNameAuthActivity, ModPwdActivity and AccountBindActivity use parent or vv for the same content view.

I'm renaming the local to contentView, which matches what PopupWindow treats it as, and applying the same name in all five activities. I'm doing the rename rather than pulling the blocks into a shared helper, because that would be a larger change than a naming fix warrants. The change is purely local, with no behaviour difference. I still need to check that no other reference in the PayActivity method uses the old name. A test only needs to confirm that the spinner popup still appears and that repeated calls don't stack it.